The permission-result check in SettingActivity compares the result code against a bare 0, which equals RESULT_CANCELED, so its meaning is easy to misread. The check should state plainly that it means "permissions granted", matching the permission screen's own definition. Other screens have the same problem.

Today onActivityResult in SettingActivity calls callPhone() when requestCode equals REQUEST_CODE and resultCode equals the literal 0. A comment explains that 0 happens to equal Activity.RESULT_CANCELED and that the check relies on PermissionsActivity using 0 for a grant. The REQUEST_CODE javadoc also notes that its value coincides with RESULT_OK. That note is probably wrong, since RESULT_OK is -1 in Android, and I drop it. The real fix is to compare against PermissionsActivity.PERMISSIONS_GRANTED, so the meaning lives in one place and the apologetic comment can go.

I prefer the named constant over RESULT_CANCELED, which MoreInfoActivity uses, because a "canceled" name describing a grant is misleading. The same substitution applies in IndexFragment, OrderDetailActivity, OrderDetail4OnlinePayActivity, NewContactActivity and MoreInfoActivity. A test should pin down that a PERMISSIONS_GRANTED result with REQUEST_CODE triggers callPhone(), and that any other result code does not.